Saving a patient's disease record can fail or crash, and the screen can sometimes show or send the wrong patient's data. The diseases screen keeps its arguments in a place shared by every instance. When Android recreates the screen, or a second one is opened, it can read another screen's record or none. A date of birth without three dash-separated parts crashes the save. A server reply that is neither markup nor JSON, such as a plain-text error, also crashes it. Each screen should use its own record, and bad input should never crash the save.

Today `FragmentDiseases` keeps `mBundle` as a static field, and only `newInstance` assigns it. `initializeData` reads that field, not the fragment's own arguments, so every instance sees the bundle of the most recently built one. When the system recreates the fragment, `newInstance` does not run. The field then holds whatever the last new instance put there, or nothing at all after the process restarts. With two instances alive, the first one ends up reading the second one's patient.

The fix I want is to make `mBundle` an instance field and fill it in the `initializationBundle(Bundle)` hook, which is currently empty. BaseFragment probably calls that hook with the fragment's arguments, so a recreated fragment gets its own record back; that still needs a check. I could call `getArguments()` directly inside `initializeData` instead. But the base class already provides this hook for the purpose, and using it keeps the fragment in line with how the base class is meant to be used. `newInstance` then only sets the arguments and stops writing shared state.

In the save path, `getDob()` is split on "-", and the guard is `dob.length>0`. The code then reads `dob[1]` and `dob[2]`. A value like "5" or "5-3" passes the guard and throws an out-of-bounds error. An empty string also splits to one element, so it crashes the same way. The guard should be `dob.length>2`, so the age, months, days and phasno fields are only put when all three parts exist. A value with more than three parts still uses the first three. Catching the index exception would also stop the crash, but it would hide the intent, so a plain length check is better.

For the reply, anything not starting with '<' goes straight to `Gson.fromJson`. A plain-text error page probably makes that throw `JsonSyntaxException`, and nothing catches it. I'll wrap the parse in a catch and show the raw reply with the same dialog the markup branch uses, then return. The null and empty checks ahead of it stay as they are, and JSON replies go through the existing `MessageMainObject` handling. Checking whether the reply starts with "{" would be fragile, so catching the parse error is the more reliable test. The login and splash screens parse replies the same way and need the same guard.

Tests should cover several cases. A recreated fragment, and each of two fragments built one after another, must read its own patient. A date of birth of "5-3-12" should still give age "5", months "3", days "12" and phasno "5". Dates of birth of "", "5" and "5-3" should save without those fields and without crashing. A plain-text server reply should appear in a dialog. A valid JSON reply should still show its message and follow the request-code behaviour.